The Init_session code, and similar code elsewhere in the project, is cluttered with redundant constructs. String literals are wrapped in needless new String(...) calls. Send buffers are allocated with fixed sizes (4000 and 171 bytes) and then thrown away as soon as marshall() returns. Temporary variables exist only to hold a packet or a length once. This makes the packet-sending paths harder to read and suggests that buffer limits exist when they do not. The wanted outcome is the same packets sent to the same destinations, expressed with no wasted allocations or copies.

In Init_session, both the multicast init method and Init_Resp build a URL byte array by wrapping a concatenated literal in new String(...) before calling getBytes(). That wrapper only produces a copy of a string that is already a String, so calling getBytes() on the concatenation directly gives identical bytes. Each method then assigns net.anepkt to a local pkt2 and allocates sendBuffer as new byte[4000] or new byte[171]. It immediately overwrites that array with pkt2.marshall() and stores its length in len before calling as2.write or asu.write. The preallocated arrays are never used, so the sizes 4000 and 171 impose no limit. They only mislead a reader into thinking one exists.

My plan is to assign sendBuffer straight from net.anepkt.marshall() and pass sendBuffer.length to the write call, which drops pkt2 and len. The bytes written, the destinations (Multicast_address with port, or unicastaddress with Unicast_Sniffer.PORT) and the argument order stay exactly as before. I am not touching the ByteArrayOutputStream/DataOutputStream setup or the TYPE handling in this pass. Those may also be redundant, but they need a separate look at how Type is derived.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers new String(...) around service names in Nack_Sender, Pingtan, Reflector and Pingping, and the String copy in ServiceManager.download. It also covers the redundant long cast, the extra string copy in Repair_Recv, the unused byte[] copy in Nack_Sender, and the dead "payload = null" in Pingping, where payload is probably reassigned before use. That last one needs checking. A test should capture the marshalled bytes for a fixed source, destination and URL, and confirm they match, along with the length argument, before and after the change.